When listing data sources with a filter such as name, the collection's count reports the total of all data sources instead of the matching ones. The result is a spurious "next" link. Pagination links also drop the request's other query parameters, such as sortBy, so following them loses the sort or filter. The count should match the filtered list, and page links should keep the caller's query.

The list handler builds its ResourceCollection with a count of dataSources.length, and a comment calls this deliberate, so a filtered list reports the full total. RestUtils.addPaginationLinks compares start + limit against that count, so a filter matching one item with limit 1 still gets next and last links. Separately, pageLink builds links from the bare URI plus start and limit, so sortBy and name are lost on the next page. I'll pass list.size() as the count and drop the comment. In addPaginationLinks I'll take the current request's query through ServletUriComponentsBuilder.fromCurrentRequest. Then I'll replace start and limit rather than append them, so a request that already carries start or limit doesn't end up with duplicates.

The test should check that a name filter matching one source with limit 1 yields count 1 and no next link. It should also check that a sortBy=name:descending page's next link ends with sortBy, start=1 and limit=1 in that order. Following that link should return the expected next name, which pins the sort down.